The study pass card has a boolean field and constructor parameter named `enabled`, but it does the opposite of what the name says. The card turns the button off when the value is true, and passes the raw value to the button's content. Anyone reading the card or the call that builds it will likely invert it by mistake. I want the field, the constructor parameter and the related comments (including the caller's comment) to say plainly that the flag means the rewarded ad is loading. Nothing the card draws should change.

Right now StudyPassCard copies `this.enabled` into the local `z` before any layout work. When passActive is false, it builds the button's content as `new PassCardContent(z)` and calls `CardKt.Button` with `!z` as the button's enabled argument. So a true value disables the button, which is what a loading flag would do, not an enabled one. The name is the whole problem. The logic already treats the value as "busy", and the class doc and the field comment both describe it under a name that reads the other way.

One option the code suggests is to keep the name `enabled` and flip the meaning instead: pass `z` straight to the button and negate it for PassCardContent. I'm not doing that. It changes behaviour for every caller, and the one construction site I know of, in AdComposablesKt, passes `z2` positionally. Flipping would mean auditing what `z2` holds there and what PassCardContent does with its argument. That still needs a look, but it is probably a loading indicator. Renaming to `loading` leaves every read and negation exactly as it is and makes the names match the logic.

So the change is the public final field, the constructor parameter and assignment, the local copy in `invoke`, and the comments that mention it: the class doc, the field doc, and the note beside the button call. The caller passes arguments by position, so its code needs no edit. Its comment lists the parameters as passActive, bonusText, enabled and the callback, and it needs to say loading. Since the field is public, any other code that reads `.enabled` on this class would break. I should search for such reads, though I expect none. The skip check on the flags, the group structure and the start/end pairing on the composer stay untouched.

A test should pin down the behaviour the new name promises. With passActive false and loading true, the button is rendered disabled. With loading false, it is enabled and invokes onWatchRewardedAd when clicked. With passActive true, no button appears at all. That guards against anyone later "fixing" the negation to match a misread name.